When a chat session expires, the session-state observer clears data and tears down the chat window fragment. It does this through FragmentTransaction calls with unclear one-letter names, p(), r() and j(), which are hard to read and check. The same cryptic calls appear in other fragments and activities. The expired-session path should use the standard, readable FragmentManager/FragmentTransaction API, and behave as intended: begin a transaction, remove the existing chat window, and commit.

Today, on SESSION_EXPIRED, SessionStateObserver shows a toast and calls ZDUtil.clearData with a ClearDataCallback. It then opens a transaction on the fragment's child fragment manager via p(). If a fragment tagged "chatTag" exists, it stores that fragment as the chat window, calls r() on the transaction with it, and finally calls j(). Judging by how these calls are used, they stand for beginTransaction, remove and commit, but nothing in the names says so. That makes the teardown logic hard to review.

I'll swap each call for the named AndroidX method: beginTransaction(), remove(), commit(). The control flow and the null check on findFragmentByTag stay exactly as they are. The else branch is untouched. I'm keeping commit() rather than commitNow or commitAllowingStateLoss so that behaviour doesn't change. Whether a commit after state save can throw here still needs a look, but that is out of scope. The same renaming applies across ChatWindowFragment, ZDChatActivity and the Torvenor session fragments, so the codebase stays consistent. A test should confirm that an expired session removes the "chatTag" fragment and still commits cleanly when that fragment is absent.